When the face changer screen loads sticker images from assets for a category, it opens an input stream per image and never closes it. Browsing many categories leaks streams. Each stream should be released once its image is decoded, so repeated use stays stable.

In FaceChangerActivity there are two places that build the sticker list. Each loops over imgPath, opens assetManager for the category folder Utils.sticker_name[categoryPosition] plus the file name, decodes the stream with BitmapFactory.decodeStream, and adds the bitmap to bmp. The InputStream is never closed, so every sticker in every category leaves an open asset stream behind. Third has the same pattern for its frame previews and gets the same fix. The fix I'm going with is to close the stream straight after decoding. The bitmap no longer needs the stream by then.

A try-with-resources or finally block would also close the stream when decodeStream throws. That would be more thorough, but I'm keeping the change small and matching the Third fix. If close throws, it lands in the existing IOException catch. This path probably gets no new test, since an unclosed stream is hard to observe in Robolectric.